On the push-notification and mail settings screens, flipping a switch and then leaving with the toolbar's up arrow (or back) quietly drops the change. Nothing tells the user that their edit was never saved. When there are unsaved changes, leaving should first ask for confirmation. Agreeing should leave the screen and keep the stored setting as it was. When nothing has changed, the arrow should simply close the screen. The registration form's up arrow should also leave the form. This matters because users otherwise believe they changed a setting when they did not.

Today the two subscription settings fragments set the toolbar as the support action bar and turn on the home-as-up arrow. Apart from that, they only load the switches and wire a save button to `saveMailSetting` or `savePreference`. Leaving the screen does not check whether the switches differ from what was loaded. A user can toggle "new follower", press the arrow, and the edit is gone with no sign of it. The existing tests in this class only exercise the view models: load, save a flipped value, load again and compare.

I want one behaviour shared by both screens and by back. So I am adding a small Fragment extension in the util file next to `showLoginRequestDialog`. It registers an `OnBackPressedCallback` on the activity's dispatcher, bound to `viewLifecycleOwner`. When the supplied predicate says there are no changes, it finishes the activity. Otherwise it shows a `MaterialAlertDialogBuilder` dialog in the app's alert style. The dialog uses the new leave-confirm message, a positive button that finishes the activity, and a cancel button that does nothing. I prefer this to overriding the options-item handler in each fragment, because that would cover only the arrow and not back. Each fragment passes its own view model check, `hasChanges()` for mail and `hasUnsavedChanges()` for push. Those methods and the string resources probably need adding elsewhere, and the arrow probably needs routing to back. That is how I expect the up arrow to reach the dispatcher, but I still need to check how the activities handle home.

A few cases need care. Before loading finishes, the predicate should report no changes, so leaving stays frictionless. Cancelling must keep the user on the screen with the unsaved state intact. Leaving must not save anything. The stored setting on the server has to stay untouched, so the dialog's positive action only finishes.

For the tests, I find the up arrow as the single `ImageButton` child of the toolbar. That avoids depending on an id the toolbar does not expose. The push test stores a session, builds `SubscriptionNotificationSettingActivity`, and waits until the follower switch loads as checked. It then clicks the switch and then the arrow. Using `ShadowDialog.getLatestDialog`, it asserts the `AlertDialog` message equals the leave-confirm string and that the activity is not yet finishing. Clicking the positive button must then lead to `isFinishing`. A fresh `PushNotificationSettingViewModel` that calls `loadPreference` must still see `newFollower` as true, which proves nothing was saved.

The mail test covers the no-change path: once loaded, the arrow finishes immediately with no dialog. The registration form has a similar test: its toolbar arrow must also leave. That finds the arrow the same way, as the single `ImageButton` in the toolbar, through its own test helper, even though the register screen has no unsaved-changes check.